The downloads screen needs a list of lessons to offer, and nothing supplies one yet. It should list the lessons the home feed offers first, the user's own lessons, in the same order and with no duplicates. That way the lessons the user sees and the lessons they can download match.

FeedUtil already knows the user's own lessons through getCustomLessonIds. But its only public way to hand them out is getNextCustomLessonId, which works one lesson at a time from a list of current ids. It returns null once that list has three or more entries. That fits filling a feed, not listing everything to download. So I want a small accessor that returns all of the custom lesson ids at once. Wrapping them in a LinkedHashSet keeps the order they come in and drops any repeated id. Because it is a fresh copy, callers can change it without touching the source.

Around it, the downloads screen probably needs lessons unzipped off the main thread, which is what LessonUnzipUtil's new UnzipLessonFromFileTask does. It also shows a short toast as a long-press hint through ViewUtil. Those callers still need a look. A test should pin down three things: the order matches getCustomLessonIds, duplicates collapse, and an empty source gives an empty set.